When two live score pushes arrive close together, the home list receives the update more than once. A league or team lookup reply from the earlier push can still post the list after a newer push has replaced it. The same list and lookup state are also read and written by the socket thread and the handler thread at once. Each push should lead to exactly one hand-off of the newest list, and replies that belong to an older push should be ignored. This matters because duplicate posts cause redundant list refreshes and can produce inconsistent state.

Right now a "live" frame is parsed in onMessage and handed to handlerFBsocketData on the socket's own thread. That method rebuilds basketBallIng (or the football list), sets the type field and either fires league/team lookups or sends a message straight to dataHandler. dataHandler is bound to the Looper of the thread that built the listener, and the lookup callbacks send their completion messages there as well. The list and the type state are therefore written on one thread and read on another. The comment in handlerFBsocketData already admits that a handler message from an earlier push that arrives late will post the newer list.

Two effects follow. The first is a data race between the socket thread and the handler thread. The second is that every push leaves behind messages that still count toward completion. Two pushes in a row can then post the list twice, or a stale lookup reply can finish the newer push's state 2 or 1 early. msg.what only carries gameType and is never read, so nothing tells a message apart from one push to the next.

For the threading problem I will move the whole live branch onto dataHandler with post(). Parsing, the list rebuild, the state change and the completion messages then all run on one Looper, one at a time, with no locks. The try/catch goes inside the runnable so a malformed frame is still printed and does not end the listener. The text parameter is captured by the anonymous Runnable, so I need to check it is final or effectively final at that point.

For the stale messages I will keep a push number that handlerFBsocketData increments for each non-empty push. Every completion message carries it in arg1, and handleMessage returns early when arg1 does not match the current number. sendLeagueMatchRequest and sendTeamInfoRequest capture the number when the request is made, not when the reply comes back. A reply to an old request therefore carries the old number even though it arrives after a newer push. I considered calling removeMessages on each new push instead. That would only clear messages already queued. A network reply that has not arrived yet would still slip through later, and since what is the same for every push, it could not be targeted anyway. Tagging each message with its push covers both cases.

An empty or null push does not increment the number, so the previous list and any outstanding lookups stay valid, matching the comment that such a push changes nothing. The direct-push branch used when no lookup is needed has two call sites, and both need arg1 set too. Otherwise they would send 0 and be dropped once the counter moves past zero. The lookup methods are probably only called from handlerFBsocketData, now on the handler thread, so the number they capture is current. Any other callers still need a look. Because a newer push's own messages post the list, dropping the old ones never leaves a list unposted. I will update the comments on dataHandler and in handlerFBsocketData to say this.

A test should subscribe to the "socket_football" RxBus tag and count deliveries. It sends two score pushes for the same match back to back, so both are queued before the main thread frees up. It then waits for the row to show the newer score and waits out late lookup replies. Finally it asserts that exactly one list was handed over, which pins down both the single post and the newest data.